The promotions screen opened from a property's settings does not work end to end: its dependencies are not wired up, and loaded promotions never reach the list. It should show only the active promotions, and deleting one should notify the host and reload the list.

While wiring the promotion screen, I need the action-type mapper to be one declared type everywhere. The modules hand out `HostPropertyActionTypeMapper`, which probably yields `HostPropertyActionType?` because not every `HostAllActionType` has an analytics counterpart. Consumers still ask for a non-null `Mapper<HostAllActionType, HostPropertyActionType>`, and an invariant `Mapper` will not accept that. I would rather widen the declared output to nullable in `HostPropertyOpportunitiesPresenter`, in `HostMainPromotionPresenter` and in both modules than force a non-null result inside the mapper and invent a fallback action type.

I still need to check how this presenter uses `propertyActionTypeMapper`. Each call site must handle a null result, for example by skipping the analytics event, and must not use `!!`. Separately, the promotion modules need `@Module` and `@Provides`, and the main promotion presenter must push `onNext` content through `setViewModel`. A test should pin down that only ACTIVE promotions are listed and that a deleted one leaves the list.